The first-home-visit check for the day dreamer bookmark only drives the view model directly. It never launches the app, so it does not prove that a traveller opening home for the first time actually sees "白日梦想家", or that the sidebar then shows it. The check should exercise the real screen from launch. The bookmark test should then cover only the gallery and the day dreamer once owned.

In BookmarkTest, theFirstHomeVisitBringsTheDayDreamerToTheHomeScreen opens a Trip and calls visitHome. It pulls the Bookmark out of the PayloadAction that gotBookmark returns. It then asserts the title, the GOT_DAY_DREAMER flag, and that BOOKMARK_KEY_FOR_SIDEBAR equals the bookmark's horizontal image. All of this runs below the UI. A new from-the-start test launches the device with GOT_DAY_DREAMER reset to false and waits until "白日梦想家" appears on screen. It then checks the same flag and the sidebar key, the key against a fixed image address. That makes the old test a weaker duplicate, so I delete it rather than keep both.

The class comment changes too. It should say this file covers the day dreamer once owned and the gallery with its sidebar choice, and point to BookmarkFromStartTest for the first visit. The remaining tests still use trip, visitHome and the gallery loading helper, so those stay. Whether any import becomes unused after the deletion still needs a look. The same move happens in TimelineEditTest, whose lock-and-sync test goes away along with its now-unused imports.